In a room's video details screen, a quick-entry "plan" ball (rule type 3) can be shown even when the backend has no info for that room, in which case the user sees the "直播间不存在" toast. Tapping that ball should then do nothing, because the plan needs the room's info. Today nothing pins this down. A Robolectric test should cover the case so a regression that opens a dialog without room info gets caught.

The video details jobs test already starts a room through `rooms.start(room(VideoDetailsActivity.class, ...))` and checks playback. Balls come from the `quick_entry_balls` store table and are shown in `R.id.linear_container`. A ball with `ballRuleType` 3 is the plan ball, and opening the plan probably depends on the room info the backend returns. For room 8303 there is no room info in the store, so the screen should show the "直播间不存在" toast. What needs pinning is that tapping the ball in that state does not open a dialog. The info lookup and the ball rendering are asynchronous, so the test has to wait for both before it clicks.

I'm adding one test to the existing class instead of a new file. It inserts the ball for room 8303 with an empty `ballImgUrl` and starts the activity. It then awaits until the container has exactly one child and `ShadowToast.getTextOfLatestToast()` equals the not-exist message, so the click happens only after the info lookup has failed. It clicks the child, calls `idle()`, and asserts that `ShadowDialog.getLatestDialog()` is null. That needs new imports for `assertNull`, `ShadowDialog` and `ShadowToast`. If the assertion fails, the ball's click handler probably needs a guard that checks for room info, and that is worth a look in the activity.